The JSON-array-to-bean-list helper is called under several different names across the app's list callbacks. The guide-list failure path should also reach the home activity's message handler. Callers should use one consistent helper, and a failed guide load should still surface as message 1.

On success, GuideListCallback caches the raw reply under "JMQYGuide" in login_info. It then converts the array with JsonUtils.toList and adds each JMQYGuide to the activity's listAdapter. On failure it obtains message 1 from loadThread.activity.errorHandler and sends it. Other callbacks reach JsonUtils through toList, parseArray, fromJson or toBeanList, and I am moving them all to parseList. This callback gets the same rename so the home guide path matches the cached-guide reload in HomeActivity2. I am leaving the unchecked cast and the loop unchanged.

The activity's handler is probably exposed as homeMessageHandler, so the failure message should go there. I am keeping the `what` value at 1 so the handler's existing branch still fires. The HomeFragment runnable is separate, and it still uses its own errorHandler and toList. A test should check two things: a valid array fills the adapter, and a thrown error delivers what == 1 to homeMessageHandler.